In ElectronQueueViewModel, the repository used for all electronic-queue calls is exposed under the unclear name `requestCache2`. That hides what it is and what it does. Rename it so the name says it is the e-queue repository, with every place that uses it updated and behaviour left unchanged.

The view model holds a `CustomsRepository(3)` in a public property called `requestCache2`. It is the only route to the queue backend. fetchEQueueByCode calls updateQueue through it, and submitEQueue calls fetchListByName. The name suggests a cache and a numbered duplicate, but it is simply the queue repository, so readers have to look up what it means. I'm renaming it to `eQueueRepository`. It matches the property naming used elsewhere, such as `repository` on CategoriesQuestionsViewModel, while keeping the e-queue scope clear. The constructor argument and type stay exactly as they are.

Because the property is public and read from outside the class, every external use has to move with it. That includes the type-8 branch in SuspendCallWrapper, the eQueueActionCall extension (addEQueue/submitEQueue), and the helper functions for updateEQueue, getGooenStep, getEQueueStatus, addEQueueItem and getTimeIntervals. I'll search the project for any remaining `requestCache2` references, including tests. No behaviour changes, so the existing tests only need to compile and pass. I'm leaving the odd "null" plate text alone, since it is outside the scope of a rename.